A config line that names a key but leaves its value empty, such as "pngMaxentTagger =", cannot currently be loaded. It should be read as that key set to an empty string, overriding the default, so users can deliberately blank a setting. Other keys and values must load as before.

In Config, each line is split on "=" and the value is taken as index 1, trimmed. Java's String.split without a limit drops trailing empty strings. For "pngMaxentTagger =" it returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException instead of producing an empty value. I could check the array length and fall back to "", but passing a limit of -1 to split is smaller and keeps the trailing empty piece. It also leaves the documented "a = b = c" behaviour intact, because index 1 is still "b". The key is still parsed with a plain split, which is fine there, and a repeated key still keeps its last value.

I am extending the existing ConfigTest case. The written file now ends with "pngMaxentTagger =", and the test asserts that Config.pngMaxentTagger becomes "" while parsingMode and ReTokenizer still pick up their file values. It also checks that verbConjMaxentTagger keeps its default. Because the test mutates pngMaxentTagger, restoreDefaults has to reset it to "resources/ud-pt-pos_tagger_2.dat". Otherwise the empty value would leak into other tests.